Callers in this codebase import the shared view helpers (setGone, setVisible, setOnClick and the like) from a bare `extensions` package. They import `FileDirs` from one of several different packages (`storage`, `file`). Imports should resolve to single consistent homes, so every module finds these helpers and FileDirs in one place.

This chat message view file currently pulls setGone, setOnClick and setVisible from `extensions` and FileDirs from `storage`. Other files reach FileDirs through `file` instead, so the same class has more than one import path. The view helpers are now meant to live under `app.extensions`, a Kotlin facade that delegates to `ViewExtensionsKt`. FileDirs is meant to live under `files`. I'm repointing the imports here, not adding forwarding shims in the old packages, because shims would keep the split alive.

The call sites in this file need no change if the new functions keep the same names and receivers. The `app.extensions` forms take a nullable View, so existing calls on nullable views still compile. One thing still needs a look: whether the click lambda signature matches how setOnClick is called here. The other importers of the old packages have to move at the same time, or the build breaks. For testing, compiling the module should be enough, plus a quick check that visibility toggling and media paths still behave.